Right-clicking with the custom Water bucket, handed out by the admin command, does nothing. The player gets no burp sound, no "+5 Saturation" message and no saturation. Drinking it should work, because the item exists only to be drunk.

In `onInteract`, the check `e.getItem() == Drinks.water()` compares object identity. `Drinks.water()` builds a brand-new `ItemStack` on every call, and the item in the player's hand is a different instance. So the reference check is always false and the saturation branch never runs. The test needs to be on content (material, display name and lore), which `ItemStack.equals` covers. I put `Drinks.water()` on the left so that a null `e.getItem()` (an empty hand) cannot throw. That makes the trailing `e.hasItem()` redundant, but it does no harm.

`equals` also compares amount. A stack of more than one would not match, but buckets normally stack to one, so that is probably fine. Any change to the name or lore in `Drinks` will carry through automatically. A test should give a player the item from the command, simulate the interact, and check that saturation goes up by 5. It should also check that a plain water bucket and an empty hand do nothing.